The panel code needs settings operations that do not exist yet: remembering the server's version code, when logs were last fetched, and when ad apps were last loaded, and letting the ad close button turn ads off. We also cannot point server calls at a test server, so a "serverUrl" setting should be able to redirect them.

SettingHelper extends BaseSettingsHelper and already wraps single preferences, like setAlwayLeft over setBoolean. The lower-level setters the callers need, setVersionCodeServer, setTimeGetUpdate, setLastLoadAdApp and setEnableAd, are probably in the base class. I will add small intent-named helpers rather than make each caller compute timestamps itself: the two time savers stamp System.currentTimeMillis(), and the ad one takes an Activity because it is called from the panel's close button. It simply turns the ad flag off. Which callers use these still needs a look.

For the server override I read "serverUrl" with a null default and return the address unchanged when it is unset. When it is set, I keep everything from the first '/' after the "//" and put the setting in front of it, so the scheme, host and port are replaced. Edge cases: an address with no path after the host makes indexOf return -1 and substring throw. A setting with a trailing slash gives a double slash. A test should cover the unset case, a host with a port, and an address that has a path and a query.